The pull-to-refresh checks across our fragments call checkContentCanBePulledDown on PtrCheckHelper. That should be the shared class PtrDefaultHandler, which exposes the same static check under the same name. Every caller, including FrequentlyPlanFragment, should use that one entry point so the check is not spread across two classes.

Right now FrequentlyPlanFragment's anonymous PtrHandler starts a refresh only when PtrCheckHelper.checkContentCanBePulledDown(frame, mListView, header) returns true. It passes its own mListView, not the content argument. Many other fragments do the same thing: StudyQuestionChildFragment, ExhibitionFragment, CircleFragment, the favorite fragments, and the Kotlin RedPackFragment. The simplest move is to point the import and the call at PtrDefaultHandler and keep the same arguments. Each fragment then still checks its own list view, and the refresh condition stays as it is. I'm not writing a wrapper or adding a forwarding method on PtrCheckHelper, because that would keep two names alive.

I don't yet know what happens to PtrCheckHelper itself. Whether it gets deleted or left in place still needs a look. If it goes, every remaining caller, Java and Kotlin alike, has to switch, including ones in fragments not listed above. A test should confirm that a list scrolled to its top permits a refresh and that a list scrolled down does not.